The dirty-tracking code for the common fields in this managed-object class tests and sets bits with bare numbers. The dn, rn and status bits are 1, 2 and 4, and the extra-properties bit is 8. Every other field already uses a named mask. A reader has to know which field each number belongs to, and a renumbering could quietly break dirty checks, dirty-only XML output and validation. I want these fields to refer to their bits by name, the same way the rest of the class does, with no change in behaviour. The same cleanup is under way across the sibling model classes.

Four places in ProcPrtCounts read or write `dirtyMask0` for the shared fields, and each one hard-codes the bit. The property-name dirty check returns true for DN, RN or STATUS when bit 1, 2 or 4 is set. The attribute setter sets those same bits when it assigns `dn`, `rn` or `status`. For unknown names it checks bit 8 and, while that bit is clear, installs a fresh `HashMap` before it stores the value. The XML writer emits `dn`, `rn` and `status` under `WriteXmlOption.DIRTY` only when their bits are set, and it loops over `xtraProperties` when bit 8 is set. `validateProperties` runs `dnMeta`, `rnMeta` and `statusMeta` only for dirty fields. The class-specific fields, such as `childAction` in the sibling classes, already go through `FLD_MASK0_*` names. The literals are the odd ones out.

The problem is readability and consistency, not a wrong result. The same four numbers are repeated across the dirty check, the setter, the writer and the validator. Nothing ties them together except the reader's memory. In the sibling classes, comments like "the literals 1, 2 and 4 are the dn, rn and status bits" exist only to explain that. If the mapping ever shifted, one stale literal would make a field look clean when it is dirty. It would then drop out of DIRTY XML output and skip validation, with no error.

I could move to an enum with an `EnumSet`, or to a `BitSet`. But the class already uses int masks named `FLD_MASK0_<FIELD>`, and other code probably touches `dirtyMask0` directly. A comment in PolicySystemEp says markDirty sets bit 8, for example. So the smallest consistent step is to use `FLD_MASK0_DN`, `FLD_MASK0_RN`, `FLD_MASK0_STATUS` and `FLD_MASK0_XTRAPROPERTIES` everywhere the literals appear now. Their values must be exactly 1, 2, 4 and 8, so that anything else that sets or reads those bits keeps agreeing. I still need to check where these names are declared, in ManagedObject or per class, and confirm their values. If they are missing, I need to add them with those exact values.

The extra-properties path deserves care. While the bit is clear, the setter replaces the map before every put. Presumably `setXtraProperties` sets the bit, so only the first unknown name creates the map. Swapping in the named constant must not change that condition or its `== 0` test. The XML loop reads `xtraProperties` directly. I am not touching its null handling here.

The sibling classes need the same replacement. These are VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp, EquipmentAutoconfigPolicy and probably more. Once the constants are used, their explanatory comments about the literals become stale. A project-wide search for `dirtyMask0 & ` and `dirtyMask0 |= ` followed by a digit or hex literal would find most that remain, but not a form like `((dirtyMask0) & 4)`. AaaEpAuthProfile's status check in its XML writer is one that still needs a look.

A test should pin down that nothing changed in behaviour. Setting `dn` through the attribute setter should mark only dn as dirty. A DIRTY XML write should then carry `dn` but not `rn` or `status`. ALL and the other non-DIRTY options should still carry all three. Setting an unknown property should create the extra map and emit the key with its first letter lower-cased. `validateProperties` should validate a field only after it has been set. Running the same checks for `rn` and `status` covers each mapping.